Once the program loses its database connection, or fails to connect at all, it stays offline for good. The periodic connection check stops retrying. It should keep trying to reconnect while offline and go back online by itself as soon as a connection works again.

Today `validateDatabaseConnection` only calls `Connection.isValid(5)` while `IsOnline` is true. When `loginToDatabase` fails in its catch block, it sets `IsOnline` to false and shows the `FAILED_TO_CONNECT` popup. From then on the guard short-circuits, so the check never runs again and nothing calls `loginToDatabase`. The comment on that failure path describes this dead end. I will flip the guard so that being offline or having an invalid connection both lead to a login attempt, and set `IsOnline` to true when `loginToDatabase` returns true. I also need to check whether `loginToDatabase` already sets `IsOnline` on success. I will update both comments to match.

Short-circuit order matters here. When offline, `isValid` is skipped, which probably avoids calling it on a dead or null `Connection`. One side effect is that every failed retry shows the error popup again, once per loop pass. I should look at the loop interval to see whether that becomes noisy. A test should establish that a failed connect leaves the program offline, that the next validation pass calls `loginToDatabase` again, and that a successful retry sets `IsOnline` back to true.